The poverty grid adapter registers itself with the default EventBus when it is constructed and never unregisters. Once its list is gone, the bus keeps holding the adapter and keeps delivering events to it. The adapter should leave the bus when its list stops using it and rejoin if it is attached again.

Right now the PovertyGridAdapter constructor calls EventBus.getDefault().register(this), and no code ever unregisters it. The comment there admits this: it stays registered for as long as something references it. The bus keeps a reference to the adapter, so it probably pins the adapter along with its Context and list items, and subscriber methods keep running after the grid is gone. The adapter cannot see the activity lifecycle directly. What it can see is the list registering and unregistering its DataSetObserver, so I hook those two calls.

In registerDataSetObserver I call super and then register with the bus only when isRegistered(this) is false. This guard matters because the constructor has already registered, and EventBus throws if a subscriber is registered twice. In unregisterDataSetObserver I call super and then unregister only if the adapter is currently registered. A caveat is that one unregister call takes the adapter off the bus even if other observers are still attached. That is fine with a single grid. I keep the registration in the constructor and update its comment. A test should attach the adapter to a list, detach it, and check that isRegistered is false. It should then reattach and check that isRegistered is true, with no exception on that first attach.